The UI code in the records.ui package writes Kotlin runtime names out in full every time they appear. Return values are spelled kotlin.Unit.INSTANCE, and parameter checks are spelled kotlin.jvm.internal.Intrinsics.checkNotNullParameter. These long prefixes repeat across the composable lambdas, builders and view models, which makes the bodies noisy and harder to scan. The files should refer to Unit and Intrinsics by their short names, the same way they already refer to other classes. Behaviour must not change at all. This is purely a readability cleanup, so reviewers can focus on the composition logic.

Today RecordFormLambda has three branches in its invoke switch. Case 0 and case 1 build FlowRow chip groups, and the default branch lays out the padded column. Each branch opens with kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its scope or padding argument. Each ends with return kotlin.Unit.INSTANCE. The default branch also calls kotlin.jvm.internal.Intrinsics.areEqual when it decides whether to write the composite key hash. Elsewhere the file mostly uses imports: Composer, ChipKt, FlowRowScope, ComposableLambdas and Function3 all appear by short name. That leaves these few fully qualified references as the odd ones out.

There is no bug behind this. The need is consistency and legibility. The fully qualified forms make lines such as the areEqual check on composer.rememberedValue() and hash longer than they need to be. The same pattern repeats across the package: RecordListBuilder, TaskLambda, RecordStatusLambda, ButtonLambda, VisibilityLambda, RecordScreenLambda, PickerLambda and RecordViewModel all spell out kotlin.Unit or kotlin.jvm.internal.Intrinsics, or both.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the short names. One alternative is a static import of checkNotNullParameter and areEqual. I don't want that, because it hides which class the helpers belong to, and nothing else in these files uses static imports. Another alternative is leaving the qualified names and only reformatting, which doesn't solve the noise. A plain class import matches how every other dependency is already brought in.

The main thing to check is name clashes. Before importing Unit or Intrinsics I need to confirm the file doesn't already import, or declare in records.ui, another type with either simple name. It also must not use a local identifier that would shadow them. The file has an intrinsics.FunctionReference import, but that is a package whose name happens to be "intrinsics". It is not a class called Intrinsics, so it doesn't conflict, though it's worth a second look. In RecordStatusLambda and ButtonLambda there is a local variable named unit, lowercase. That is fine next to the type Unit. Other helpers such as androidx.compose.foundation.layout.a_2.i stay qualified, and I'm leaving them alone; this cleanup is only about the Kotlin runtime names. The string arguments "$this$FlowRow" and "padding" stay byte-for-byte identical, because they feed the null-check messages.

The same edit has to land in every sibling file that spells these names out. Each file gets only the imports it actually needs. RecordViewModel needs only Intrinsics, and several of the lambdas need only Unit. Every other file in the package should also get a quick scan for stragglers, so the style ends up uniform rather than half-converted.

Since the compiled references resolve to the same classes, no behavioural test should change. What I want pinned down is that the module still compiles with no ambiguous-import errors. The existing UI and view-model tests should still pass unchanged. One check worth keeping is that a null argument passed to a guarded parameter still throws with the same parameter name in the message.